The platform wrappers reach the manager registry in inconsistent ways. Some go through GsonProvider.ManagerRegistry, and others import it from device, registry, core.Managers or PlatformCore. I want every wrapper to use the single shared registry in app.device, so that manager access is uniform and easy to find.

At present chatMessageRequest reaches the chat manager through GsonProvider.ManagerRegistry.chatManager. It reads the speaker id and speech speed through GsonProvider.ManagerRegistry.standardManager. A Gson helper seems an odd place to hang manager lookup. The sibling wrappers take the registry from several different packages, so there is no one place to reason about which managers exist. I will import app.device.ManagerRegistry and drop the GsonProvider prefix. The call and its argument order stay the same, and a null systemClue still becomes an empty string. Speaker and speed are still read at call time.

I could instead keep the GsonProvider qualifier and just re-point it, but that leaves the odd coupling in place. The other wrappers need the same treatment. The ones that used core.Managers can import the registry under the Managers alias, so their bodies stay untouched. Any remaining references to the old locations still need a look. A test should check that chatMessageRequest passes the current standardManager speaker id and speed to chatManager.getChatMessage.